The floating window can't be dragged straight up or down, or straight sideways. It only follows the finger when the finger moves diagonally. That makes repositioning it along the screen edge awkward. The window should follow any drag that has clearly started, on either axis, and keep following until the finger lifts.

In FloatingView's move handling, the window is repositioned only when both the X and Y distances from the down point exceed touchSlop. A pure vertical drag along the edge never meets that condition, so the window stays put, and per the existing comment the move also clears dragging. I want the check to be X or Y beyond touchSlop. I also want it to short-circuit on dragging, so that once a drag starts, later small or single-axis moves still update windowParams instead of dropping out. Simply loosening the threshold would still break a drag that later stalls on one axis.

A test in LiveJobsTest should pin this down. It dispatches down, two moves of -20 and -300, then up, all at a fixed x of 10. After idling the main looper it asserts that layoutParams.y dropped by exactly 300 and that x is unchanged. The touch point sits below the close icon so the drag isn't treated as a close tap.